The PPT receive-and-unpack flow writes the downloaded ppt.zip and the unzip folder to the literal path /sdcard, and the slide viewer reads from there too. On devices, emulators or test environments where shared storage lives elsewhere, slides never show up. The archive, the unpacked slides and the cleanup should all go to the phone's actual shared storage location.

Right now SndRecpptMsg takes the zip location from Constant.pathZipFile, which is the literal "/sdcard/ppt.zip". Everywhere else it hardcodes "/sdcard/ppt.zip" and "/sdcard/unzip": when it counts files in getFiles, when it opens the finished archive and calls UnZipUtil.upZipFile, and when it deletes the old unzip directory before asking for the next file name. The Constant comment already warns that these copies have to stay in step. /sdcard is only a link to shared storage, so whenever external storage sits somewhere else, such as under Robolectric, the files land outside the external storage directory.

I'll add a Constant.sdcard() that returns Environment.getExternalStorageDirectory().getPath(), and build every path in this class from it, including the zip path in InitZipFileDir. I'm not just editing pathZipFile because it is a static string fixed at class load, and the other paths never used it anyway. PPTPlayActivity's image paths and CheckSideZero need the same change, or the writer and the reader will disagree. Other users of pathZipFile still need a look. A test should run a full transfer and check that the unzip folder under external storage holds the expected number of slides.